When the live detail screen is recreated, for example after a configuration change, the detail content may be rebuilt more than once. That can leave duplicate detail fragments stacked in the activity. After recreation there should be exactly one detail fragment, showing the single broadcast in its list, so users see one consistent view.

LiveDetailActivity is opened with a "mediaid" extra, and it hosts a LiveDetailFragment whose pages include a LiveDetailViewFragment with a list. The fragment manager restores fragments on its own when the activity is recreated. If the activity's setup also adds a fresh LiveDetailFragment on every creation, the restored instance and the new one probably both end up attached. The code that does this still needs a look. The only change here is a regression test that pins down the wanted behaviour. Any fix belongs elsewhere, probably by adding the fragment only when there is no saved state.

The test seeds one series with id "811". It builds the activity through Robolectric's ActivityController with mediaid "701", sets it up, and calls recreate(). It then waits until the first LiveDetailViewFragment page exists and its list adapter reports exactly one item. Finally it asserts that the fragment manager holds exactly one LiveDetailFragment. Counting fragments by type catches duplicates directly. The item count check confirms the restored page still loads its content.